The settings screen still extends the older BaseActivity, while other screens such as My Activity and Marketing Preferences are moving onto the shared app-compat base that has a per-screen navigator. The settings screen should join them. It needs to pick up the common behaviour: root checking, loading and error state rendering, and screen tracking. It should also keep showing its rows and country correctly.

SettingsActivity currently extends BaseActivity<SettingsViewModel, ActivitySettingsBinding>. The screens beside it are switching to BaseAppCompatActivity or BaseStateAppCompatActivity, and those take a navigator type parameter. The new BaseViewModel is generic over a BaseNavigator and gets its navigator by field injection, so the screen must declare which navigator it uses. I'll declare SettingsNavigator. This needs SettingsViewModel to extend BaseViewModel<SettingsNavigator>. SettingsNavigator must also exist and be injectable, and Hilt's generated code picks up the new members injectors. Those pieces still need a check. SettingsActivity has no separate state type in its current signature, so I'll use the plain BaseAppCompatActivity rather than the state variant.

In the settings observer, I'll assign the rows through settingsAdapter.data instead of calling setData. That probably assumes the adapter exposes data as a property, which needs confirming. The order still matters here. The country is set before the rows are replaced and notifyDataSetChanged redraws them, so every row draws with the current country. A test should launch the settings screen and check that the rows render with the country from settingsData. It should also check that the version subtitle is still filled in, and that a rooted device gets the DEVICE_ROOTED popup.